The search-carpool test helper sometimes picks up the wrong started activity. After choosing source and destination, it takes the first intent the app started, which may belong to some other screen. The test then builds a SearchResultActivity from the wrong intent and becomes flaky. It should wait specifically for the search-results launch.

Right now the helper picks the source and destination, then idles through StandInServer.idleUntil until shadowOf(app).getNextStartedActivity() returns any non-null intent. It keeps that intent in results[0] and builds SearchResultActivity from it. If the screen starts some other activity first, for example a picker opened by pick() or an intermediate screen, the loop stops on that intent. We then set up SearchResultActivity with the wrong extras, and the wait for the ListView adapter (R.id.lv) either hangs or fails.

I am keeping the existing loop and making its condition stricter. It still pulls the next started activity on each pass, but it only stops once the intent's component class name equals SearchResultActivity's name. Because getNextStartedActivity consumes each entry, unrelated intents are simply drained along the way. I compare class names rather than whole intents so the check does not depend on extras. The condition assumes every started intent has an explicit component. If an implicit intent without one is launched, getComponent() would return null, which still needs a look. The test should show that the search result list still fills.